Embedded Android views in the Compose-style tree get only part of their setup today. The node setters for an AndroidView also try to hand the holder an update block, a release block, a modifier, the density, the lifecycle owner and the saved-state registry owner, and the holder has nowhere to receive them. The update block should run on the view, the release block should run when the view leaves the composition, and the modifier should reach the holder's layout node, so that embedded views like the camera preview are configured and cleaned up properly.

Today AndroidViewHolder keeps its view, its host and its UiNode, and onForgotten only detaches itself from its parent ViewGroup. Nothing on the holder accepts what the AndroidView node setters pass in, which the dispatcher routes as kinds 1 to 6. So user update code never runs on the view, release code never runs, and the modifier never reaches layout. I am adding a setter for each of them. setUpdateBlock invokes the block on the view right away, and again every time it is set, which matches how recomposition re-applies updates. setReleaseBlock only stores the block, and onForgotten invokes it on the view before removing the holder from its parent. That way release code still sees the view while it is attached.

setModifier passes the modifier through to the node, but only when the node is not null. The node is set when it is made, so a modifier that arrives before then is dropped for now. That is probably worth checking. Density, the lifecycle owner and the saved-state registry owner are just stored in public fields. SavedStateRegistryOwner also needs to exist as an interface. A test should check three things: the update block runs on each set, the release block runs exactly once on forget while the holder is still attached, and a null release block is tolerated.